When an adaptor unregisters, the node does not forget it. Sensor adaptors stay reachable by name, pipe adaptors are never dropped, and the general adaptor list still holds them, so lookups return adaptors that have gone away. Separately, unregistering a node does nothing: it keeps hearing adaptor events for good. I want an adaptor's unregistering event to remove it from every place the node tracks it. I also want a node that has been unregistered to stop receiving adaptor events, so stale adaptors and departed nodes do not linger.

Today SIXTHNode.receive reacts only to the "unregistering" event. It calls remove(info.getAddress()) on serviceFactories or sensorAdaptors, depending on the adaptor type, and then on adaptors. That key is wrong for these maps. The sensor and pipe maps are keyed by adaptor name, and the type check has no pipe branch at all, so pipe adaptors are never taken out. serviceFactories and adaptors are keyed by type, so removing by address matches nothing. The constructor also calls registerService and throws away the result. That is why unregister() is empty and the node cannot take itself out of the discovery monitor's receivers.

For sensors and pipes I remove by info.getName(), and I add the missing PIPE_ADAPTOR branch. For the maps keyed by type I do not simply call remove(type). Another adaptor of the same type could be the one currently stored, and I must not evict it. So I use values().removeIf and compare info against each entry's getInfo(). That makes the result depend on AdaptorInformation.equals. Its copy constructor now carries over the type, local flag, state and spec, and it gains a hashCode based on the name that fits with equals. Those changes belong with this one, because an info passed through a copy should still match. For the node itself, I keep the ServiceRegistration from the constructor and call unregister() on it.

A test should build a sensor adaptor and a pipe adaptor on the local node and unregister both. It should then check that getSensorAdaptor and getPipeAdaptor return null and that getAdaptors contains neither. Another test should unregister a fresh SIXTHNode and check that no IAdaptorReceiver service reference resolves to it. A null event still throws, as before.